Many places that reset a decimal amount, percentage or quantity to zero build that zero by converting the double 0 each time. This happens in the item-detail screen's discount, surcharge and total handling, and in several procedures. It is noisy, it creates a new value at every reset, and it is inconsistent with code nearby that already compares against the shared decimal zero constant. Resets to zero should use one uniform, constant zero throughout. Displayed values, comparisons and totals must behave exactly as they do now.

In the item-detail screen, zeroing happens in several routines. Entering a discount value clears the surcharge, and entering a surcharge value clears the discount. A positive surcharge percentage clears the discount, and a zero or negative one clears the surcharge. The discount percentage branch mirrors this. Editing the total zeroes whichever of discount or surcharge does not apply. S122 resets both percentages before recomputing them. In every case the zero comes from DecimalUtil.doubleToDec(0), so each reset converts a double into a fresh BigDecimal. The same pattern appears in the other procedures: valoresdovendedornodocumento, rq_documentoitem, retirapromocoes, permissao, validacomando, validachavenfe, precodanatureza, selecionaplano and saldoccc.

There is no bug to fix. The conversion of a literal zero is simply wasted work and noise. It also reads inconsistently: retirapromocoes already tests the Financeiro item's Descontopromocao against DecimalUtil.ZERO, then resets the loaded record's Fin_descontopromocao with doubleToDec(0). I want every literal-zero reset to use DecimalUtil.ZERO, so the intent is obvious and no conversion runs.

I am keeping this narrow. The percentage calculation still divides by DecimalUtil.doubleToDec(100), and I leave that alone. Only the zero case has a ready-made constant, and inventing constants for other literals would widen the change for little gain. I also do not want a helper or a local zero field per class. The shared constant already exists, and other code already uses it.

Sharing one constant everywhere is only sound because BigDecimal is immutable. Every later operation returns a new value, so the constant itself never changes. I should still confirm that no code path hands these values to something that expects its own instance.

The value that needs care is scale. If doubleToDec(0) produces a zero with a different scale from DecimalUtil.ZERO, anything scale-sensitive could notice the difference. In this screen the values reach the UI through GXutil.str with fixed widths: 14,2 for the amounts and 8,4 for the percentages. They are also checked with doubleValue() > 0 or DecimalUtil.compareTo, and none of these depend on scale. The SDT setters in the other procedures probably just store the value. However, any code that later calls equals on these fields, or that serialises them with their raw scale, still needs a look before I call this a pure no-op.

A test should pin down that nothing visible changes. Entering a positive discount must still show the surcharge as 0.00, and the mirror case must show the discount as 0.00. A non-positive percentage must still clear the matching amount. Setting the total equal to ValorItem must still give a 0.00 discount and a 0.00 surcharge. S122 must still report both percentages as 0.0000 before it fills in the relevant one. On the procedure side, cleared fields such as Registro_Qtd, Item_Informado and Descontopromocao must still compare equal to zero through DecimalUtil.compareTo.